Publishing from the new-media editor fails or saves incomplete data. The article save request and the section-content list sent to `addSaveall` still use old field names (`author`, `dataObjId`, `sectionRecomend`, plain `id`/`title`), which no longer match the request models or what the backend expects. Publishing a new article, editing an existing one, and recommending content to a section must again send correctly named fields, including the recommend flag from the loaded article detail.

Right now the save path builds a `ContentRequest` with `author = "1"` and `dataObjId = id`. The section-content entry built before `mPresenter?.addSaveall` passes `id`, `dataObjId`, `cpId`, `title` and `sectionRecomend` from `data.cmsContentArticleVO`. The request and list-item models probably now use different parameter names: `isOrigin` and `id` for the article request, and `contentId`, `contentType`, `contentOffName`, `contentTitle` and `isRecommend` for the section entry. The same round of API alignment touches the presenter, with `get_token` and the fixed "web-auth"/"app" arguments to `deleteRedis`. It also gives `CmsContentArticleVO` a nullable `isRecommend: String?`, so the recommend value the activity reads now exists on the detail object. So the cause is naming drift, not logic. I'll rename the named arguments and keep every value source exactly as it is. That means `dataObjId` still feeds `contentType` and `cpId` feeds `contentOffName`, however odd that pairing looks. Re-deriving those values is not this task. The comment about a new article's defaults also needs to say `id` rather than `dataObjId`.

One edge case is `isRecommend`, which is nullable on the VO. I still need to check that the list item's `isRecommend` parameter accepts a null String. For a new article, `id` stays "" and `contStatus`/`cpId` stay 0. A test should serialize `ContentRequest` through the same gson and check that it carries `isOrigin` "1" and `id`, and no `author` or `dataObjId`. It should also check that `contentListJson` holds the `content*` keys plus `isRecommend`, with values taken from `cmsContentArticleVO`.